The background asset loader no longer compiles against the libGDX version the project is moving to. That release calls synchronous loaders with the resolved file handle as an extra argument. The loader should fit the new loader interface, so the engine and its tests build and the background still loads.

Today `BackgroundLoader` extends `SynchronousAssetLoader` and overrides `load(AssetManager, String, BackgroundParameter)` and `getDependencies(String, BackgroundParameter)`. The newer libGDX abstract methods take a `FileHandle` after the file name. Because of that, the `@Override` annotations fail and the class is left abstract. The fix is to add the `FileHandle file` parameter to both overrides and import `com.badlogic.gdx.files.FileHandle`.

I could switch `load` to use the handed-in `file` instead of `Gdx.files.internal(fileName)`. That would make it honour the resolver, but it would change behaviour. The existing comment says it always reads internal storage, so I keep the body as it is and only change the signatures. `getDependencies` still returns null, meaning no dependencies. Other loaders or `AssetLoader` subclasses in the engine probably need the same signature update, and that still needs a look. A test should confirm that the project compiles and that an `AssetManager` can load a `Background` through this loader.